Network checks in the player code go through more than one network helper. One is an in-house `ezpm.network.NetworkUtils`, and some calls use unclear internal names. The project should settle on the Blankj utilcode `NetworkUtils` everywhere, so availability checks and status listeners behave the same way and the code stays readable.

In `ChannelCheckFragment`, `checkNetworkAvailability` launches on `Dispatchers.IO`. It calls `ezpm.network.NetworkUtils.isNetworkAvailable()` and hands the result to the callback on `Dispatchers.Main`. The rest of the player already imports `com.blankj.utilcode.util.NetworkUtils`. `OSVPTrafficComp` registers its listener through opaque helpers (`j0.e`, `p`, `q.a`, `r`) that will switch to utilcode's register and unregister calls. `WifiUtil` touches `NetworkUtils.a` only to force class initialization. Keeping two helpers means two code paths that can disagree. The simplest fix is to swap the import and call utcode's `isAvailable()`.

I keep the IO dispatch, because `isAvailable()` probably does a blocking probe, and I keep the main-thread callback. Since the check itself changes, I should confirm that `isAvailable()` and `isNetworkAvailable()` agree when the device is connected but the network is captive or unreachable. A test should fake both connected and disconnected states and assert that the callback gets the matching boolean on the main thread. Other callers of the old helper still need a look.